The editor toolbar's click handler is harder to read than it should be. Its `findViewById` results carry explicit casts that the typed lookup no longer needs. The Cancel button in the text-appearance dialog is stored in a variable named as if it were an "add" button. The `AssetManager` is called `fileList`. One comment about `LinearLayoutManager` orientation only repeats what the `HORIZONTAL` constant already says. This is a cleanup request: text, overlay and sticker behaviour should stay exactly the same, and the names should say what each thing actually is.

In the text case, the listener builds a dialog and looks up several views: the text input, the font spinner, the color button, and the cancel and OK buttons. Each lookup is wrapped in a cast to `EditText`, `Spinner`, `ImageButton` or `Button`. The cancel button comes from `R.id.btn_cancel`, and the comment above it says it gets the dismiss action (mode 0) of `TextDialogListener`. Yet the local variable holding it is called `addButton`. Someone skimming the code could easily think that button adds text, when `btnOk` with mode 1 is what adds it. In the sticker case, the `AssetManager` returned by `activity.getAssets()` is named `fileList`, which makes `fileList.list("stickers")` read as if a list were listing itself.

The casts are redundant because `findViewById` on a dialog is generic. The return type is inferred from the assignment target, whether that is an `activity` field or a typed local. Dropping the casts lets three widget imports go: `EditText`, `ImageButton` and `Spinner`. `Button` stays, because the two buttons are still declared as locals of that type. I still need to check that nothing else in the file uses those three classes. I also need to confirm that the `textInput`, `fontSpinner` and `colorButton` fields in `EditorActivity` are declared with the matching widget types; otherwise the inference picks a different type than the old casts.

I am choosing to rename rather than comment. Adding a note like "despite the name, this is cancel" would just preserve the confusion. Renaming to `cancelButton` matches both the view id and the existing comment. `assets` is the obvious name for an `AssetManager`. The comment saying orientation 0 is horizontal can go, since the line below passes `LinearLayoutManager.HORIZONTAL` by name. This fits the companion cleanup in `EditorActivity`, which replaces raw EXIF numbers and a bare 0 with named constants.

Behaviour must not move. The listener modes passed to `TextDialogListener`, `FontSelectListener` and `ColorPickerListener` stay the same. The dialog stays non-cancelable, and the order of `show()` relative to the lookups is unchanged. The IOException path for the sticker list keeps its existing handling: `fileNames` keeps its old value, possibly null. I am not touching that here because this is a rename-only pass.

There is no new logic to test, so the check is mostly that the project compiles without warnings about unused imports. A manual or instrumented test should still confirm a few things. Opening the text dialog shows it. Cancel dismisses it without adding text, and OK adds the text. The font spinner and color button respond. The sticker grid still fills from the assets folder.